The user's sex is stored as a number, and the code across the app compares it against the bare literals 1 (male) and 2 (female). This happens in the black-list adapter, the user and invite adapters, the answer and article headers, and the music detail screen. A reader cannot tell what the numbers mean without the comments. If the encoding ever changes, each check has to be found by hand. I want these comparisons to use named values from the app's shared constants, so the meaning is explicit and defined in one place. Behavior must not change.

In the black-list adapter, the sex check drives two things. A value of 1 shows the male icon with tvInfo unselected. A value of 2 shows the female icon with tvInfo selected. Any other value clears the icon. Separately, when following fails with error 140100, the adapter shows a fixed toast. It says "him" when getSex() is 1 and "her" for any other value, including 0 or unknown. UserAdapter, InviteToAnswerAdapter, AnswerHeadView, ArticleHeadView and MusicDetailInfoFragment repeat the same literals. InviteToAnswerAdapter reads sex either from the item or from getUserMsg(), depending on type. All of these are magic numbers whose meaning lives only in comments.

I'll refer to AppKey.SEX_MAN and AppKey.SEX_WOMAN in com.lanlevio.app.constant.AppKey, which the code already uses for shared keys. I'll import that class in each file and replace every 1 and 2 in sex comparisons with these constants. The constants need to be ints equal to 1 and 2, so that the `==` comparisons with getSex() behave exactly as before. I'll confirm the declarations exist with those values.

I'm keeping the structure as it is. A value outside 1 and 2 should still fall through to no icon in the adapters and to the "her" toast in the follow handlers. I won't touch the 140100 error code, which is a different concern. I also won't touch `1 == type` in InviteToAnswerAdapter, because that 1 means a list type, not a sex. A test should pin down that sex 1 gives the male icon and the "him" toast, 2 gives the female icon with tvInfo selected, and 0 gives no icon and the "her" toast.